The conversation title bar can show a stale or wrong status line. After the title layout is rebuilt, the remembered status does not match the text actually displayed. After a restore, a waiting-network delay is still treated as in progress. The status should stay consistent with what the user sees.

In the restore path, the code resets the status to the previous value and calls removeCallbacks(runnable), so a pending waiting-network check cannot overwrite it. But isDuringDelay keeps whatever value it had. Other logic that checks that flag probably still believes a delay is running and may skip or defer updates. Since the runnable is gone, the flag should be cleared right there, beside the removal.

In createTitleLayout, the code sets statusTextView.text and calls setStatus with either convoCounts or the tab_for_info_contact string. It then copies lastStatus = status. But status itself is never assigned in that branch, so lastStatus picks up an old value and a later revert restores the wrong text. I assign status to the same string just before copying it. I am not sure whether setStatus already writes the field, so the direct assignment is the explicit option and also covers the case where setStatus only updates the view.

A test should rebuild the layout in both branches and check that lastStatus equals the displayed text. It should also check that isDuringDelay is false after a restore that cancels a pending runnable.